The My House screen can crash or show the wrong community. When the list of homes reloads and falls back to the first community, the carousel keeps its old position and "more houses" can open the wrong community, or crash if the list is now shorter. Switching between sale and rent before any data has loaded also crashes. Both should behave sensibly.

When the homes list reloads and no earlier choice applies (probably because the first branch did not find the previously selected plot), the fallback branch sets plot_id to the first community's id and requests its data. It leaves curPos and the carousel where they were. That position now disagrees with plot_id. In the tvMoreHouse click, the only guard is myAdapter.getData().size() > 0, and then it reads get(curPos). So a stale curPos either opens a different community or throws if the list got shorter. So in the fallback I set curPos to 0 and scroll rvMy to 0, so the carousel, curPos and plot_id all agree. I also change the click guard to curPos < size. With an empty list that is still false, assuming curPos is never negative, so the rule that nothing opens without homes still holds, and it also catches an out-of-range index.

The second crash is in changeType. It reads bean.getHouse() or bean.getRental() with no check, but bean is only set once getData answers in dataSu. A tap on sale or rent before that throws. The tab lines should still switch right away, so I guard only the setNewData call on bean != null and leave the rest as is. The house list then fills once data arrives, provided dataSu applies the current type, which I still need to check. Tests should cover a reload that falls back to the first community after the user has scrolled (curPos is 0, the carousel is at 0, and "more houses" opens that community), tapping the tabs before data loads, and "more houses" with an empty list.